The plan-order Retrofit service declares its batch cancel, order detail and QR code endpoints as returning an unclear type, `k_2`, imported from `f.a`. Callers can't tell what that type is or use standard RxJava operators on it cleanly. These endpoints should return the standard RxJava `Observable` so the interface reads plainly and matches the rest of the networking code.

Right now `PlanOrderService` imports `f.a.k_2` and wraps every response in it: `batchCancelOrders`, `getOrderDetail` and `createQrcode`. It isn't clear what `k_2` is. The call sites in `PlanOrderApi` hand the result to `request(...)`, and the QR screen already builds its own pipeline with `AndroidSchedulers` and `Schedulers`. So the natural choice is `io.reactivex.Observable`, not some other Rx type like `Single` or `Flowable`. Picking one of those would change how `request` and subscribers behave. Keeping `Observable` leaves the semantics as they are and only makes the type readable.

`PlanOrderApi` declares local variables of type `k_2<...>` for each call, so it has to switch to `Observable` in step with the interface. `MySellQrCodeActivity` uses similar unclear names (`z.create`, `Schedulers.b()`), and those should also move to the plain RxJava API. A compile check covers most of this. A test should confirm that each service method still delivers its `ApiResponse` payload through `request`.